The main screen's gas tab does not show the gas screen: every tab of the bottom bar gets the home fragment. Nothing on the main screen reacts when a user signs up (broadcast "2") or when a card is written at a kiosk (broadcast "9"). After either event the user should land on the gas tab and see their accounts loaded fresh. Otherwise they see stale balances, or no gas view at all, right after an action that changed them. This should work whether or not the gas tab was opened before.

Right now the main activity builds one fragment per tab lazily and keeps them in tabFragments. But newTab ignores the checked id and always returns NewHomeFragment, so the gas radio button shows the home content. The activity registers no receivers, so the sign-up and kiosk-write broadcasts, with actions "2" and "9", never reach it. First, newTab should return a GasFragment when checkedId is R.id.rbGas and keep NewHomeFragment for everything else.

For the events, I'll register a receiver in onCreate for both actions with one IntentFilter. I'll follow the pattern the pay base classes use: RECEIVER_NOT_EXPORTED on API 33 and up, the plain registerReceiver below that. It gets unregistered in onDestroy. The receiver checks R.id.rbGas on the tab group. If the gas fragment has never been created, the check creates it, and its normal first load fetches the accounts. If it already exists, checking only shows it again, and the same applies when the tab is already selected, since checking an already checked button probably changes nothing. In that case I detach and reattach `current` so its view is rebuilt and the accounts load again. I record whether the fragment existed before calling check, because check may create it. This relies on `current` pointing at the gas fragment once check returns, which I still need to confirm in onCheckedChanged.

Tests should show three things. Receiving "2" or "9" with the gas tab never opened selects it and creates exactly one GasFragment. Receiving it with the gas fragment already present triggers the detach and attach. Any other action leaves the tabs alone. The class comment should also mention the two broadcasts.